The theme's card colour slot on ComponentStyle is called `shape`, but it holds colours (a background and a shadow), not a shape. Its colours also don't match what a card actually needs. A card needs an enabled container colour, a disabled container colour and a border colour, and the theme should fill these from the colour scheme. Without that, a themed CuentoCard cannot show its content properly or tell when it is disabled. Each window-width style also needs a card style.

ComponentStyle currently takes a `shape: CardBackground` constructor parameter. It stores it in a `var shape` backed by mutableStateOf and copies it through `copy(...)` and the method that assigns every field from `other`. The name is misleading, because CardBackground is a set of colours. Real shape information lives in CuentoCardStyle, which has its own `shape: Shape`. I'm reshaping CardBackground into containerColor, disabledContainerColor and a borderColor that defaults to Color.Transparent, so this is a good moment to rename the slot to `cardBackground`. Readers then won't confuse it with CuentoCardStyle.shape. A plain rename keeps the type and its position in the parameter list, so positional callers still compile. Named callers using `shape =` break, which I want, because they need to move to the new fields anyway. ThemeDefaults.colorsOf has to switch to `cardBackground =` and build the colours from surfaceContainerHighest, surfaceVariant and outlineVariant. Any other construction sites probably need a look too.

The rename has to reach four places in this class: the constructor, the state property, copy, and the assign-from-other method. Missing any one of them would fail to compile. Alongside this, CuentoStyle gains a cardStyle, and ThemeDefaults' TextStyles defaults it to CuentoCardStyle(). A test should render a CuentoCard inside CuentoApplicationTheme and check that its text appears. It should also check that taps are counted only while enabled: one tap before disabling, none after.